Several Robolectric tests sign a signature dialog by hand. The communications documents test, the job sheet test and the oil forms test each build their own ACTION_DOWN, ACTION_MOVE and ACTION_UP events across the pad and then press OK. Because each copy is written a little differently, a change to the signature dialog means fixing every copy. Signing a dialog, and opening a form from a job, should work the same way in every test that needs it.

In the communications documents test, acknowledgement sign-off is done in place. The test clicks the card, casts ShadowDialog.getLatestDialog() to SignatureDialog and takes its signatureView. It then sends a DOWN, MOVE and UP stroke across the middle of the pad, using SystemClock times and MotionEvent.obtain, and clicks buttonOk. JobSheetTest has its own sign(pad) helper doing nearly the same thing. OilFormsTest has a private sign(form) that loops over the actions, plus a private fromJob that starts job 118. I want this to live in the shared helper file in the worksheet package, next to post and worksheetEntry. That gives a stroke(pad), a signDialog(dialog = latest()) that strokes and presses OK, and, for the job-screen flow, fromJob and fromStartedJob that take the job id as a parameter. The shared signDialog should accept any Dialog, so the check stays by view id rather than by SignatureDialog type. The caller here can still pass its cast dialog.

Once that exists, this test's SystemClock and MotionEvent imports go away and it imports signDialog instead. JobSheetTest drops its sign helper and its SignatureView import. OilFormsTest drops its private helpers. The assertions after signing must not change: tvUserSignature reads "Acknowledged" and ivUserSignature is visible. That way the refactor proves the shared stroke still produces a signature that the dialog accepts.